The animated file source keeps its own copy of the memory budget, next to the value the base file source already stores. That second field has an unclear name. A local holding the image pipeline is called `cache`, and two decode methods assign their result to a temporary only to return it. None of this changes behaviour, but it makes the class harder to read and lets the two budget values drift apart. I want the class tidied up: one budget value, clear names, and no change in how decoding behaves.

The constructor passes `memoryBudgetMb` to the superclass and also copies it into `memoryBudgetMb2`. `createDecoder` reads only that copy. It takes a sixth of the budget in bytes, `Math.round(memoryBudgetMb2 * 1024 * 1024 * 0.16666667F)`, and builds an `ImageDecoder` from `Fresco.getImagePipeline()`. The duplicate exists only so the subclass can read the budget. If the superclass field is visible to subclasses, the copy adds nothing. I still need to check that `FileImageSource` declares `memoryBudgetMb` as protected or package-visible, and that it stores the constructor argument unchanged. If it were private, or normalised in some way, reading it here would either fail to compile or give a different byte limit.

I'd rather read the inherited field than add a getter, since the class already extends `FileImageSource` and a getter would be new API just for this. I'm also renaming the local `cache` to `imagePipeline`, because it holds an `ImagePipeline`, not a cache. In the two frame methods, the temporaries `animation` and `frames` are returned immediately. Returning `getAnimationFrames` and `getBitmapFrames` directly keeps the behaviour the same: a `RuntimeException` is still caught, logged with Timber, and turned into `null`.

No caller has to change, because the constructor signature and the public methods stay as they are. A test should fix the decoder's byte limit for a known budget. The comment says 96 MB should give 16,777,216 bytes. A second test should check that a `RuntimeException` from the decoder still leads to a `null` return from both methods.